The curve classes use field and method names that say the wrong thing, which makes the geometry code hard to follow and easy to misuse. The flag that says whether a line may be dragged as a whole is called "visible". The label attached to a curve is called "owner". The method that moves a shape during a drag is called "setSize". The method that places a point on a curve is called "isHit". I want these members named for what they actually do, across the curve hierarchy, so that future changes to dragging and labelling are less error-prone. Behaviour must stay exactly the same.

In Line, the constructor sets a flag to true only when both endpoints have it set and neither is attached. The comment above that check already says the flag means "movable and not fixed", but the field is called visible. The paint method writes originX and originY into a field called owner and then asks it to paint. The update method fills in offsetX and offsetY from normalOffset, tangentOffset and the line's angle. That object is plainly the curve's label, not something that owns the curve. setSize moves both endpoints by the same delta, which is a drag, not a resize. isHit takes a Point2 and places it on the line, which is not a hit test.

The cause is only naming. The same misleading names recur in Arc, LabelElement and Path. Arc also has fillMode sizing its children array and a paintSelected parameter called parallel, and the comment for it wrongly mentions "unitScale and inPanel". LabelElement has highlighted where the meaning is a point at infinity. Path has handle where the array holds the two axes. I could add comments or aliases instead, but the names live on the shared base, CurveBase, so a partial fix would leave two vocabularies side by side. I will rename throughout instead:

- visible becomes movable
- owner becomes labelHandle
- setSize becomes drag
- drawPoint becomes dragSnapped
- isHit becomes placePoint
- fillMode becomes childCount

The base class and the point classes have to change in step. Line calls drag on its endpoints, and LabelElement calls it on target and center, so Point2's method must also be called drag. Every caller in the interaction code, such as the mouse handlers that call setSize or isHit, and any code that reads visible, probably needs a look as well. One risk is that a renamed method on a subclass quietly stops overriding the base method if the base is not renamed too. Adding @Override on the renamed methods would probably catch that. Another risk is mixing up the movable flag with a real visibility flag, if one exists elsewhere. I have to check each use of the old visible before I rename it.

Tests should show that behaviour is unchanged:

- Dragging a line with two free points moves both ends by the same offset.
- A line with an attached endpoint is not movable.
- The label offsets still follow the line's angle.
- placePoint puts a parameterised point at the same position as before.